The position tracker still sends position data through the old upload path: it schedules its periodic upload with the old upload worker and starts an immediate upload by enqueueing the old upload service. The app's syncing has moved to a new API-based sync layer. Position uploads should go through that layer, so that there is one upload path and it behaves consistently.

Today PositionTrackerService does two things with uploads. It enqueues a 15-minute PeriodicWorkRequest for UploadDataWorker, with a connected-network constraint. In triggerUpload it builds an Intent for UploadDataService and calls enqueueWork. Both belong to the old upload pipeline. I point the periodic request at PositionWorker and keep the same interval and constraints. triggerUpload becomes a single call to SyncScheduler.schedulePositionSync(this). That is better than enqueueing the upload service from inside the service, because the scheduler decides how a position sync runs. The imports change to match.

There is one case to check. The periodic request uses plain enqueue, not unique work, so it can stack up if the method runs more than once. I leave that as it is. It still needs a look, along with whether SyncScheduler also enqueues periodic work. The AutomaticReminderSession import probably serves code outside these hunks, so I need to confirm it is used. A test should check that triggerUpload schedules a position sync, and that the periodic request targets PositionWorker at 15 minutes with the connected-network constraint.